Several mapper and fallback classes still declare their returned streams with the unclear alias `pb.o_2`. Other code in the project already refers to RxJava 3 core types by name. These signatures should say plainly that they return RxJava 3 observable sources, so readers and callers can see the contract without having to resolve the alias.

Right now `LocationToNearbyMapper` implements `f_2<Location, o_2<out NearbyLocationResponse>>`, and its `apply` returns whatever `getNearbyLocations` yields, typed as `o_2`. That alias hides what the function hands back. Elsewhere in the project `io.reactivex.rxjava3.core.Emitter` is imported directly, so naming the real `ObservableSource` type fits that style. I assume `o_2` is the same interface under another name, so the swap should change only the declared types and not behaviour. That needs a check: if the two are not assignment-compatible, the build will fail at each `apply` override.

I'll swap the `pb.o_2` import for `ObservableSource` and update both the interface type argument and the return type. I'll keep the `out` variance so the returned observable type still fits. The same swap is needed in the other mappers and fallbacks, such as `CommentaryExtractor`, `UserStateMapper`, `AdLoader2` and `BrandSafetyLookup`. After that I'll search for any remaining `o_2` uses. A compile plus the existing flows that use these mappers, such as the nearby-location lookup, should be enough to confirm nothing changed at runtime.